Several chart and widget classes hold a value in a local variable only to use it once on the next line, for example the starting digital Y value in the digital Y-axis drawing path. These one-use temporaries add noise. I want them gone with no change in behaviour, so the drawing code reads more plainly.

In the digital Y-axis drawing branch, the code calls getDigitalYValue for element 0 of the series and stores the result in yPrev1. It then copies that into yPrev, and nothing else reads yPrev1. The extra name tells the reader nothing and makes it look as if two separate values are tracked. I'll assign the call's result straight to yPrev. The later steps stay as they are: dataIdx becomes 1, dataLimit comes from getValidDataElementLen, and drawZoomLE4 is called.

I'm doing the same kind of inlining in the other places that follow this pattern. That covers XWidget's label text, the start-point check in the highlight region, and the unit conversions and HMS match in DurationStringFormat. The behaviour must stay identical, because each expression is evaluated once and in the same order. Since this is a pure refactor, the existing rendering and formatting tests should still pass. A check that the first digital Y value used for drawing is unchanged would cover this spot.